The bond range between soldiers is hard-coded as 25 in each of the four bond overloads, for Hoplite and Enomotarch in every pairing. Anyone who wants to try a different cohesion distance has to edit four identical literals and keep them in step. A missed one would quietly make one pairing behave differently from the others. The bond distance should be a single tunable value that all four checks share. Its default stays at 25, so current behaviour is unchanged.

Each bond overload first computes distancex with the matching distance helper (distanceHH, distanceEH, distanceHE or distanceEE). It returns true only when distancex is strictly below 25, both units have hitpoints above 0, and both have stress_level below 4. The threshold 25 is written out four times, which is why it can't be tuned in one place.

I'll make all four comparisons read from a single value, bond_variable, and update the comment on the Hoplite–Hoplite overload to say it defaults to 25. I'm only touching the distance term. The hitpoints and stress_level conditions stay as they are, and so do the non-short-circuit & operators, the strict less-than and the per-pair distance helpers. Nothing else in this file needs to change for the comparisons. But bond_variable has to be declared somewhere the bond methods can see, initialised to 25, and ideally exposed wherever the other simulation parameters are set. I still need to check where the project keeps those and declare it there. If it isn't initialised to 25, every bond test silently compares against 0 and no bonds ever form.

The alternative would be a private constant. But the point is to vary the distance between runs, so a mutable field fits better. A test should confirm that with the value at 25, a pair at distance 24.9 bonds and a pair at exactly 25 does not. It should then change the value and confirm all four type combinations follow it identically. It should also check that a dead unit or one with stress_level 4 still blocks a bond whatever the distance.